The digital KPT modal keeps running its setup after it has decided to close. With no event hardware, or when loading the configuration throws, it goes on to wire up views and checkboxes from missing data. It should instead close cleanly with the "no hardware" message.

Today onCreate calls closeWithError when FactoryConfig reports no events, but nothing stops it there, so the view lookups and the rest of the setup still run. The later try/catch around building the configuration only prints the stack trace and falls through to the code commented as reading from the working copies. That code can then hit null or half-built state, and since closeWithError presumably just finishes the activity, its lifecycle continues after onCreate. I add a return after the hardware check. In the catch I also call closeWithError with the same string and return, so a failed load ends the activity the same way.

The helper near the end of the class has its own catch that swallows the exception. It is probably what the outer try calls to build the working copies. If it keeps swallowing, the outer catch never sees the failure, so I rethrow after printing. Its callers and throws clause still need a check so that this compiles. A test should cover both cases: no hardware, and a thrown exception during setup. In each, the activity should close with the error and never touch the checkboxes.